The two-panel slide theme no longer builds against the current ActionLayer base class. Its constructor assigns the layer's own enter and exit animations, and its child panels read the parent's first constructor value, all under field names the base class no longer uses. I want the theme to compile again with the same timings and the same panel motion. Its sibling slide and transition themes need the same fix so they all match the base class.

Right now the constructor calls super(type, 1200, 3000, 1200), sets stayAction to a DepthPath, and then builds the layer's own entry and exit into fields called enterAction and outAction. In initWidget the left and right child ActionLayers are created with actionType as their first argument. The base class now keeps these values under different names. Its setters are setEnterAnimation and setOutAnimation, so the fields behind them are probably enterAnimation and outAnimation, and the first constructor value is probably held as totalTime. So the old identifiers no longer resolve. I'll keep the direct assignments and just use the base class's names. That matches how ThreePanelSlideTheme, ParticleSlideTheme and CrossRotateTransition are being aligned. I could route the constructor through setEnterAnimation and setOutAnimation instead, but those setters might do more than assign, so that needs a look before I rely on them. stayAction keeps its name here.

The point I need to check is that totalTime really holds the value the parent received as type. If it does, the children get the same first argument they got before. The durations stay as they are: 1200/3000/1200 for the left panel and 1200/1800/1200 for the right. The right panel's shorter stay stays as well. A test should confirm three things: the theme compiles, the base class picks up the enter and exit animations it runs, and each child panel gets the parent's first constructor value with the durations unchanged.